On the login screen, rotating the device or having the activity recreated after process death stacks a second login fragment on top of the restored one. It also adds an extra back-stack entry. The login screen should be set up once and survive recreation without duplicates or extra back presses.

In onCreate, MyFoxLoginActivity always begins a transaction that replaces fragment_container with a new AuthenticationFragment tagged "auth_fragment" and pushes it onto the back stack. When the activity is recreated, the FragmentManager already restores the previous fragment and its back-stack entry from savedInstanceState. The unconditional transaction then builds a fresh fragment on top of the restored one. It also pushes another "auth_fragment" entry, so each rotation adds one more back press before the activity closes.

The fix is to run the transaction only when savedInstanceState is null, meaning a first launch. That leaves restoration to the framework. The WebApiHelper.register call above it stays unconditional, since it isn't fragment state. A test should rotate the screen a few times and then check two things. Exactly one fragment with the "auth_fragment" tag should be present, and the back-stack entry count should stay the same as after first launch.